The factory that builds `TimeZoneChangedReceiverController` is hard to read and inconsistent with the rest of the injection code. Its provider type is called `c_2`, from a package `du`, and its class annotations are `e_2`, `r_2` and `s_2`, all with unclear meaning. The factory should use the standard `javax.inject.Provider` interface and the usual Dagger annotation names instead. Callers of `create` and the constructor would then pass ordinary `javax.inject.Provider` instances. This matters because other generated factories and members injectors are moving to the same standard names, and this one should match them.

Today `TimeZoneChangedReceiverController_Factory` holds two final provider fields, one for `TimeZoneCheckerService` and one for `IMerchantManager`. The constructor and the static `create` method set them. As the class comment says, each `get()` resolves both dependencies again and builds a new controller, so no instance is kept. All of these places are typed as `c_2<...>`. The class is marked with `e_2`, `r_2` and `s_2` from `dagger.internal`. None of these names tell a reader what they are. They also keep the factory out of line with the sibling factories, such as `ImageLoader_Factory`, `ReservationArrivalView_Factory` and `ClockedStoreFactory`, and with `ApplicationDependencies_MembersInjector`. Those are all being moved to `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `MembersInjector`.

The fix is only a change of types and annotations. The field names, the constructor and `create` signatures (apart from the parameter type), and the per-call behaviour of `get()` all stay the same. I could add an adapter from `c_2` to `Provider` inside this one factory. That would leave two provider types living side by side, though, while the related classes all move to the same standard names. So I change the references directly, and this factory ends up matching its siblings.

Every call site that constructs this factory or calls `create` still needs a look. Those callers must now hand over `javax.inject.Provider` instances. I have not checked whether `c_2` already implements `Provider` or differs from it in some way. The same rename has to land in the other factories and injectors together, or the wiring code will mix the two types. A test should pin down three things. First, `create` accepts standard providers. Second, each `get()` calls both providers again and returns a fresh controller. Third, `create` behaves the same as the constructor.